The key for a speaker's session time zone is made by gluing the zone id and speaker id together with nothing between them. Different pairs can then produce the same key, so one record overwrites another. Each zone/speaker pair needs its own distinct key.

In the SpeakerViewSessionsTimeZone constructor, key is built as timezoneId + speakerId, an int followed by a string with nothing between them. That is ambiguous: timezoneId 3 with speakerId "15" and timezoneId 31 with speakerId "5" both give "315". If key is the Realm primary key, as its role suggests, the second record probably replaces the first, and a speaker shows another speaker's sessions or loses some. I'll put an underscore between the parts, giving "3_15" and "31_5". That is enough as long as the zone id is an int and so never holds an underscore. A speaker id that contains an underscore would still be unambiguous, because the first underscore always marks the end of the zone id.

I still need to check two things. First, whether other code builds or parses this key, since any lookup by key must use the same format. Second, whether existing stored keys need a migration or a cache reset. I'll update the comment to match. A test should build objects for (3, "15") and (31, "5") and assert that their keys differ, and it should pin the exact value "3_15".